Several screens appear to crash or misbehave when no user record exists or nobody is signed in. HomeTest needs to cover this, and it also has to walk through every CSK and SRH team tab. Today only OfflineTest has a private helper that opens those tabs, so HomeTest cannot reach it. The helper should be shared by all tests that extend the fixture.

OfflineTest has a private static helper. For Team_csk and Team_srh it builds the activity, sets the pager to item 2 and idles, so the news, player and video lists all get created. HomeTest now needs the same walk-through, in a test that clears the user record and runs once with a uid and once with an empty uid. Copying the loop into HomeTest would give two copies that can drift apart. Both tests extend AppFixture, which already holds idle() and the other shared helpers, so the helper belongs there.

I'll move it into AppFixture as a package-private static method with the same body. That means AppFixture needs the ViewPager import and OfflineTest loses its private copy along with its ViewPager and Robolectric imports. AppFixture probably already imports Robolectric, but I should check. The behaviour stays the same. The remaining check is that OfflineTest still compiles and passes when it calls the shared method, and that HomeTest's new test can call it too.